The two big-composer list tests in ChatScreensJobTest each repeat the same three lines of setup. One covers undo and redo, the other numbered items. Each builds a BigComposerEditText on a fresh Robolectric activity, sets a list edit mode, and types "Milk\nEggs" one character at a time at the cursor. The copies could drift apart. Any new list-mode test would copy the setup again. The aim is to set this up in one shared place, with each test saying only which mode and text it wants.

Separately, the subtitle-icon test's doc comment and assertion message say an early icon "is drawn", but the test only checks that the icon is present. The wording should say that.

Both bigComposerListUndoneAndRedoneKeepsItsText and bigComposerNumberedListNumbersEachLine open the same way. They create a BigComposerEditText from an activity built with Robolectric.buildActivity(Activity.class).setup().get(). They call setEditMode with the mode and three nulls. They then insert each character of "Milk\nEggs" at getSelectionStart(). The only thing that differs between them is the mode: LIST in one, NUMBER_LIST in the other.

Typing one character at a time matters. It is how the composer's text watchers see real typing, so undo history and bullet spans build up as they would for a user. Pasting the whole string at once would test something else. I'll keep that loop exactly as it is and move it into a private static helper, typedInto(mode, text), which returns the composer. Each test then becomes one line of setup followed by its own assertions.

I thought about a JUnit @Before field instead. It doesn't fit: the mode varies per test, and not every other test in this class needs a composer. A helper that takes parameters reads better and matches the helper extractions in the sibling test classes. UisAndMapJobsTest gets a STATION constant, LocationAndReferrerJobsTest gets a locationOn helper, and DiagramJobTest gets a drawn helper. The typedInto helper builds its own activity, as the inline code did, so the tests stay independent. The assertions stay unchanged, so the tests should still pass exactly as before: the undo/redo text check, and the numbered items "Eggs 2" and "Milk 1".

The subtitle-icon test, chatTitleSubtitleIconSetAfterItShowsHasItsSize, has a wording problem. For the icon set before the title shows, it only asserts that getCompoundDrawablesRelative()[0] is not null. So "is drawn too" overclaims: nothing checks drawing or size for that case. I'll reword both the doc comment and the assertNotNull message to "is put in too". The behaviour under test does not change.

No production code changes. The check that matters is that both list tests still pass after moving to the helper. That confirms the shared setup reproduces what each test built inline.